The screen tests each carry their own helpers for opening the activity the app just started and for waiting until a list has loaded a given number of entries. In the service-finding tests, the list wait only checks the adapter's count, so a test can go on to select, scroll or read rows before the list has laid anything out. The other tests have the same needs. Every test should share one way to open the next screen and one way to wait for a list's rows, and that wait should also cover layout, so scrolling and paging behave as they do on a device.

Today the service-finding test class has two private helpers. `next(type)` builds the activity named by `StartApp.nextStarted(type)` through `Robolectric.buildActivity(...).setup().get()`. `waitForServices(listView, count)` runs `Backend.waitFor` until the list has an adapter and `wrapped(listView).getCount()` equals the count. Both are general test mechanics with nothing specific to finding services in them, and other test classes either do the same thing inline or will need it. The login and launcher tests are already being moved onto shared `StartApp` helpers such as `waitForToast`, so these two belong there as well.

The weakness in `waitForServices` is that it only looks at the adapter. The paging test calls `listView.setSelection(listView.getCount() - 1)` and then sends `SCROLL_STATE_IDLE` to the scroll listener to load the next page. That relies on the list having actual child views, and a matching adapter count alone does not guarantee that. So the shared wait should require both the row count and `list.getChildCount() > 0`. That is a stricter condition than "the data arrived", and a stricter condition is what the scroll and paging steps need.

For counting rows, `StartApp` already computes the count for the Home deals list: adapter count minus header and footer views, or 0 when there is no adapter. I will pull that into a general `rows(ListView)` and build `waitRows(list, rows)` on it. This replaces the local `wrapped(...)` count. Unwrapping the adapter and subtracting headers and footers should give the same figure for this list, but I still need to check that the service list has no header or footer the two approaches treat differently. `wrapped` stays in use because `service(listView, position)` needs the model objects, so only `waitForServices` and `next` go away. Moving `next` into `StartApp` as `open(screen)` keeps its exact behaviour and puts it next to `nextStarted`, which already asserts the class of the started intent.

One edge case: with `getChildCount() > 0`, waiting for zero rows could succeed only once the list has laid out a header or footer, since those are children that `rows` does not count. None of the calls here wait for zero. The empty-search test waits on `no_searchresult_textview` instead, and that should stay as it is. The search-to-dealer path also keeps its own `Backend.waitFor` on the list. The other edge is the filter steps: after picking "非4S店商家" or an area, the old rows are still laid out while the new ones load. The wait ends only once the count matches the expected value, so the child-count check does not trigger early there, though a stale count that already equals the target could. That risk is no different from before.

Every call site in this class moves over: the search-to-list openings, `openSearch`, `openCategory`, the dealer opening that returns `BusinessDetailActivity`, and each `waitForServices`. After that, the class's `Activity` and `Robolectric` imports are probably unused and should be checked. `StartApp` gains the `ListAdapter` import and whatever else its new Mine-menu helpers need.

The tests should keep pinning down what they assert today. Category paging goes from 5 to 6 wash services after scrolling to the end. The non-4S filter gives 5 services, all with `getIs4S()` equal to "0". The 海淀区/五道口 filter gives 3 rows from 快洁洗车(五道口店). 精致洗车 gives the single 精洗 row. Maintenance starts with an empty distance. With the stronger wait, the paging step should also no longer depend on when the list happens to lay out.